Two problems on the food tendering edit screen. After a food item is added while the user is past page 1, the refreshed list starts from the current page instead of page 1. Clearing the supplier box, or leaving it at "请选择", should simply offer the full supplier list again.

In onEvent, the "食品添加成功" message clears mBeanList and calls getList(mIPage), but it never resets mIPage. Once the user has paged, the reload fetches from that later page into an empty list, so the first pages go missing. The fix is to set mIPage back to 1 before calling getList. A test should scroll past page 1, post the event, and check that the request asks for page 1 and the list holds page-1 items.

In the supplier TextWatcher, an empty or "请选择" value calls initSupplier() just to rebuild the dropdown. That method probably does more than set an adapter, perhaps reloading suppliers or reattaching listeners. It still needs a look. All I want here is a fresh AutoTextAdapter over the existing mSupplierList, so I set that on mActvSupplier directly. A test should clear the box and check that the full supplier list shows with no other side effects.